The home screen's sleep refresh still looks up today's record through the old sleep-data DAO lookup and the old logged-in user object. That lookup and user object have been replaced elsewhere in the app, so the refresh must be moved to the current APIs to keep compiling and keep showing today's data.

When the home screen refreshes, it builds today's date string as yyyy-MM-dd. If UserInfo.isLogin() is true, it reads the sleepData row for the current user and that date and passes it to adapter.setSleepInfo. It then calls initCache.instance.syncSleepData, and when the callback result is "success" it reads the row again. Both reads call dao.queryByDate with MainApplication.userInfo.getUser_id(). The wider refactor moves the user to MainApplication.userProfile with getUserId() and renames the DAO lookup to getByUserIdAndDate, so these two call sites have to follow.

I change only the identifiers and keep the arguments, date format and control flow as they are. The "unLogin" branch and the UserInfo.isLogin() guard stay the same. I should still check that userProfile is filled in whenever isLogin() is true, because otherwise getUserId() could fail where userInfo did not. A test should confirm that after a successful sync the adapter gets the same row for the given user and today's date that it got before.